The RecyclerView adapters in the app use cryptic, inconsistent names. In ItemPriceHistoryAdapter the view holder class is called vh and the unit-label fields are cr and mr. Other adapters use viewHolder, mCalculationRate or iM for the same ideas. Anyone reading the price history dialog adapter has to work out what cr and mr mean. They also have to notice that a lowercase class is a type. The adapter's names should follow normal Java conventions and spell out what they hold. It should also match the other adapters, so the code is easier to read and maintain. Behaviour must not change.

Today ItemPriceHistoryAdapter takes a context, the list of ItemPriceHistory entries, a unit string, two label strings cr and mr, and a selection listener. In onBindViewHolder it formats each entry's quantity with unit. It formats the rate with cr and the making rate with mr, all through the quantity_unit string resource. The nested holder class is named vh. It wraps a PurchaseHistoryItemBinding, and with a null listener its rows do nothing when tapped. Nothing about this is broken. The problem is only that the names hide meaning. cr and mr are the calculation rate and the making calculation rate. A lowercase class name like vh reads like a variable at the places where it is used.

I am renaming rather than restructuring. The nested holder becomes ViewHolder, and the fields and constructor parameters become calculationRate and makingCalculationRate. These are the same terms the settings getters use elsewhere, getCalculationRate and getMakingCalculationRate. So the name now says which setting the caller should pass. I am leaving the constructor's parameter order and types alone, so existing callers keep compiling with no argument changes. Positional String arguments are easy to swap, so keeping the order matters. Callers pass the labels themselves here, unlike adapters that read settings, and I am keeping it that way. Changing where the values come from would be a behaviour change, not a rename.

The same cleanup is going through ItemListAdapter, SaleItemAdapter and StockAdapter. Their holders move to ViewHolder and their rate fields to calculationRate and makingCalculationRate. SaleItemAdapter's includeMakingCharges replaces iM. That way every adapter reads the same way. I still need to check anything outside this adapter that names the vh type explicitly. The holder is a public inner class, so some code could in theory refer to it, and those references would have to be updated. The ViewHolder name shadows RecyclerView.ViewHolder inside the adapter. The extends clause stays qualified as RecyclerView.ViewHolder, so that resolves correctly.

Since this is a pure rename, the thing to test is that nothing moves. A test should build the adapter with known unit, calculation rate and making rate labels and bind a row. It should then check that the price text ends with the calculation-rate label and the making-cost text ends with the making-rate label. That test would catch an accidental swap of the two. A second check should confirm that a null listener still leaves rows inert.